The welcome-back screen builds its sheet by calling WelcomeBackSheet through AppSessionHolder, a grab-bag holder that shouldn't own this composable. The screen content should use the sheet from its own home, with the same arguments, so the sheet's ownership is clear and AppSessionHolder can shrink.

Today WelcomeBackScreenContent invokes AppSessionHolder.WelcomeBackSheet with the title, message and action, plus four action lambdas wrapping the fragment: ShowDialogAction (username, videoTutorial), OpenLorneViaAction, OpenObreVexWalletAction and LogCloseEventAction. It passes the composer and a change mask of 384. The companion lambda WelcomeBackSheetContent, which re-invokes the sheet with the captured callbacks and this.changed | 1, also routes through AppSessionHolder. Both callers have to point at WelcomeBackSheetKt.WelcomeBackSheet together. If only one moved, the restart path would call a different owner than the first composition does.

I keep every argument and the 384 mask exactly as they are. Only the owner of the call changes. The same cleanup moves the fragment's AppTheme call to app.theme.AppThemeKt. I only need to confirm that the signature at the new location matches, meaning seven parameters, then composer and int. A test or preview should show that all four callbacks still reach the fragment's actions.